The member-selection event in the eventbus package carries no data today. Its setters do nothing and its getters return null, so a screen that picks group members and posts this event delivers nothing to whoever listens for it. The event should hold the type, the chosen member, the member list and the all-selected flag that the sender set. getType should return an int, to match setType and the constructor.

Right now ChooseMemberCommonEventBus is a shell. setMemberList, setType, setInfo and setAllSelected have empty bodies. getType, getMemberList and getInfo all return null, and getType is declared to return a String even though setType and the two-argument constructor take an int. The constructor that takes a type and a GroupMemberInfo also throws both arguments away. So any subscriber reads nothing. I want plain fields for type, info, memberList and allSelected, with the getters and setters reading and writing them. The two-argument constructor should assign type and info, and the no-arg constructor should stay for callers that fill the event through setters.

I am changing getType to return int so a receiver can compare it with the int that was set, instead of getting a String that nothing produces. Any caller that treats getType as a String probably needs a look. setMemberList currently takes an ArrayList; I am widening it to List, which existing callers that pass an ArrayList still satisfy. There is no getter for allSelected today. I am adding only the field for now and leaving the question of whether receivers need to read it for later. A test should construct the event with a type and a member, set a list, and check that getType, getInfo and getMemberList return exactly what went in. It should also check that the no-arg constructor leaves getInfo and getMemberList null and getType zero.